ViewableChecker has two problems. When it is given a view whose context is not an Activity, start() throws instead of telling the listener through onViewableError. Also, after a check finishes, its background check thread keeps running. Callers should get the error callback, and finished checks should leave no thread running.

Right now the validity check throws IllegalStateException for a non-Activity context. The comment next to it already admits that this escapes start() and never reaches onViewableError. Every other failed precondition in that method returns false, so I'll do the same here. Then start() reports the problem through the listener like the other cases, and the test can confirm one error callback and a null thread, which means no thread was created. I'm dropping the exception rather than catching it in start(), because returning false matches the existing path.

In the MSG_FINISH handler we detach the check view, clear the pending messages and reset visibleStartTime. The looper thread itself keeps running, so each finished checker leaves a thread behind. I'll call thread.quit() there, after removeCallbacksAndMessages, so nothing queued can report a success after finish. The finish test should join the thread and assert it is no longer alive, with the success count still 1.